In the open data list, scrolling to load more pages goes wrong. Rows appear twice, and titles of rows already on screen gain an extra format suffix each time, so "Notes.pdf" becomes "Notes.pdf.pdf". If loading a later page fails, the list stays stuck with no way to retry that page. Also, tapping a downloaded mp4 whose file URL is missing crashes instead of telling the user. Paging should show each row once with a single suffix, a failed page should be retryable, and a missing video address should show a "下载地址为空！" message.

Today `dealList()` walks all of `listData` and rebuilds every title as the trimmed title, a dot and the trimmed format, then marks mp4 rows as `downType` 3. It returns `listData` itself. On the first page the adapter gets that list through `setNewInstance(dealList())`. On later pages the code calls `adapter.addData(dealList())`. `listData` probably holds every page loaded so far, and the adapter is probably backed by that same list object after `setNewInstance`, so `addData` appends the whole accumulated list onto itself and rows repeat. Separately, each call to `dealList()` reworks titles that already carry their suffix, so older rows gain one more ".pdf" per page. I still need to confirm that `setNewInstance` keeps the reference rather than copying it, because the fix relies on that.

For titles I want each row's suffix added exactly once. I could strip a trailing ".format" before adding it again, but that would wrongly touch real titles that already end that way. Instead I keep a count, `titledCount`, of how many rows have been titled. Only indices at or past it are rebuilt, and afterwards it is set to `listData.size()`. It has to go back to 0 when page 1 loads, before `dealList()` runs, because page 1 starts over. The mp4 `downType` marking can stay on every row, since setting 3 again does no harm. For later pages I stop calling `addData`: `dealList()` updates the shared list in place, and `notifyDataSetChanged()` redraws it. Notifying only the inserted range would be cheaper, but that needs the old size, and a full refresh is fine at a page size of 10.

For errors, `onError` for api 148 currently does nothing unless `pageNum == 1`, so the load-more footer is never told the request ended. On later pages I call `loadMoreFail()`, which gives the user a retry, and step `pageNum` back by one. That assumes `pageNum` was increased before the request went out. I need to check this in the load-more listener, or the retry would skip or repeat a page. I also update the comment above the branch to match.

For opening a file with `downType` 3, the mp4 branch calls `getFileUrl().trim()`, which throws when the URL is null. I guard the null case and show "下载地址为空！" instead. `getFileFormat().trim()` just before it still assumes a non-null format, and this change leaves that as it is.

Tests should check that after loading pages 1, 2 and 3 the adapter holds each item once, in order, with exactly one suffix, for example "Notes" with " pdf" staying "Notes.pdf". A refresh back to page 1 should title the new rows correctly, which checks the counter reset. A failed page 2 should call `loadMoreFail`, and the retry should request page 2 again. Tapping an mp4 with a null URL should show the toast and not crash.